In the inbox's inline actions, the like button sometimes shows up dimmed or stays unresponsive on messages where it should be fully active. This happens because rows are recycled and a disabled or faded state set for one message carries over to the next. Whenever the like action is offered, the button should look and behave fully enabled.

The like button in InlineActionsViewManager is set up along several branches: the Twitter-like branch, the generic reaction branch, and a later branch for messages such as IG_DM and IG_STORY_MENTION. Each makes the button visible and attaches a click listener. Only the last branch resets alpha to 1.0f, and none of them sets isEnabled. The view is probably recycled, and some other path probably dims or disables it, so a bound message can inherit that state. The button then looks faded or ignores taps, even though a listener is attached.

I am fixing this at each branch that shows and wires the button. Every one of them sets isEnabled to true, and the two earlier branches also set alpha to 1.0f, matching what the later branch already does. I am keeping the change local to those branches rather than adding a single reset at the top of the bind, because the branches that dim or disable the button still need to apply their own state. The existing comment says non-likeable messages get a listener that cannot fire, so I should check that whatever enforces that is not undone by the new enabled flag. A test should bind a disabled, dimmed row and then rebind it to a message with the Twitter-like action and to one with a reaction. It should then assert that the button is enabled, has alpha 1.0, and responds to clicks.